In the course player, a lesson's slices are never loaded while it plays, and nothing in the player lets a learner reach them. The slice panel (slices on a staged seek bar and in a list, tap to play from a slice's start) only opens if something hands it the slices directly. I want the playing lesson's slices to load as it starts. The half screen toolbar should show an entrance naming the slice now playing, and tapping it should open the panel. A lesson with no slices should show no entrance. Without this, the slice feature is unreachable in the app.

Today the slice layer test fakes the app's part. It opens the course page and waits for the player to play. Then it fires a SHOW_SLICE event at the media view itself, builds its own SliceViewModel, loads slices for a hand-made LessonInfo with a Video of uri "v71", waits for them and pushes a VideoLessonSliceLayerEvent into the player. That passes only because the test does the wiring. In the running app, no code loads slices for the playing lesson, and no code gives them to the layer. The toolbar's half screen title slot shows the lesson title, and nothing there leads to slices.

The fix belongs in the activity and the toolbar. The activity gets a lazily created SliceViewModel and calls loadSlices(lesson) after play() and markController.refreshMarks(). It observes the result and keeps it only if result.lesson is the lesson still playing. That guard drops a late answer for a lesson already switched away from. It stores the slices on the play entity and notifies the player with VideoLessonSliceLayerEvent. The slice layer is only added on SHOW_SLICE, so it may miss that event. It therefore receives the stored slices through doOnLayerFirstAdd. I prefer this to having the layer fetch slices itself, because the toolbar needs them too and both should read the same loaded list.

In ToolbarLayer, showTitle stops showing the lesson title and becomes the slice entrance. It is visible only when slices is non-empty, and its text is the knowledge title of findSliceAt(position). On 101 (a new lesson) the slices reset to null, so the entrance hides until the new lesson's slices arrive. On 200 the title follows the playing position, but only while there are slices. On SLICE_LOADED it uses the media view's current position; the accessor there is named d(), which is unclear, and I should check that it returns the position. Dropping the title from the half screen breaks ToolbarLayerTest, which looked for "Lesson 71" anywhere in the player. That test should instead go full screen and read titleTv in fullScreenLayout.

The seed data needs care. The lesson row now needs a nested video object with uri "v71", since the activity loads slices from the lesson itself rather than a hand-built one. The row helper must therefore accept a JsonObject value. The old slices had end_time_ms equal to start_time_ms, which gives zero-length ranges, so a position lookup would probably find nothing. I give them real ranges ending at 120 000, 360 000 and 600 000, and set slice_type to 1. That is probably the type the server or findSliceAt counts as a knowledge slice; I still need to confirm which.

Now the helper splits in two. openPage routes to the course page, builds the activity and waits for playback. openPageWithSlices then waits for the entrance in halfScreenLayout to become VISIBLE and checks that its title reads "Intro", since playback starts at 0. It taps the entrance and idles the main looper for a second before handing back the media view. The other tests keep running against that media view. The tap presumably fires SHOW_SLICE through the toolbar's click handling, and I need to confirm that path exists.

Finally, a test pins the empty case. It clears video_slice, opens the page and waits until page.slice's live data has a value, so the load has really finished rather than just not started. After idling, it asserts the entrance is GONE. Whether the layout hides it with GONE rather than INVISIBLE needs a check in the toolbar's view.